KingFragment writes its Chinese log message and loading-dialog text as runs of \u escape sequences, so nobody can tell what they say when reading or searching the source. Those strings should appear as readable Chinese literals while what users see and what gets logged stays exactly the same.

Right now KingFragment has two such strings. One is the LogCat.e message in the catch block that falls back to hideTitle() when the default title system isn't used. The other is the text passed to showLoadingDialog in onStart(String what). Both are spelled out as \u escapes. Java resolves those to characters at compile time, so behaviour is fine, but reviewers can't read them and a grep for the wording finds nothing. The fix is to write the same text as literal Chinese characters: 没有使用默认的标题系统 and 正在加载网络，请稍后. I'm not moving them into Android string resources. That would be a larger refactor, and the goal here is only readability with no change in behaviour.

The catch is source encoding. Literal non-ASCII text compiles correctly only if the build reads sources as UTF-8, so that setting probably needs a check. Related files get the same cleanup for consistency, namely KingData's "what" callback log and CutActivity's dialog, toast and log texts. Once compiled, each string should be character-for-character identical to what the escapes produced, and that is what a test or a quick runtime check of the dialog and log output should confirm.